The WeChat login fragment compares server response codes against bare numbers: 1302 for "QR code not yet confirmed, keep polling" and 3002 for "authorized, but a phone number must be bound". These numbers appear in the auth-result, account-bind and verify paths, so a reader cannot tell what they mean, and a code change on the server side would mean hunting for every copy. The fragment should use the same shared, named API codes that the other login code now uses. Its behaviour should stay exactly the same.

Right now handleAuthResult switches on response.code. For case 1302 it keeps polling on the UI thread when an activity is attached. For case 3002 it tracks "login_wechat_auth_success" and calls navigateToBindMobile. handleAccountBindResult and navigateAfterVerify each test for 1302 again. Nothing explains the numbers beyond a comment on one branch. The verify callback and AbstractLoginFragment are moving 0, 2001 and 3001 to named constants such as API_SUCCESS and API_NEED_SECOND_VERIFY, so this fragment is the odd one out.

I'll use the constants on ActivityResultCallback: API_WAIT_WECHAT_LOGIN in place of 1302 and API_BIND_AFTER_WECHAT_LOGIN in place of 3002, and add the import. I could declare private constants in this fragment, but that would create a second source of truth. Keeping all the codes in one shared place means the numbers are declared once. Because both values are switch labels, the constants have to be compile-time constants, static final ints with literal values. I still need to confirm that on ActivityResultCallback, and also check that it really holds 1302 and 3002. Any other branches in these methods stay as they are.

Nothing should behave differently. A test should feed handleAuthResult a response with each code and assert two things. The waiting code must keep polling and not navigate. The bind code must fire the tracking event and navigate to mobile binding. The two other handlers should get the same check for the waiting code. It is also worth covering the case where getActivity() is null, so that path still returns quietly.